In the FAT device list, a row whose device name or charger name is missing sometimes shows a name from a different device. Recycled rows keep their old text. Each row should show only its own names, and a missing name should appear blank.

In onBindViewHolder of FatInfoAdatper, item_deviceName and item_chargerName are written only when getDevicename() or getChargername() is non-empty. When a value is null or empty, the view is left untouched, and the comment says so. RecyclerView reuses ViewHolders, so a holder that showed a named device and is then bound to an entry without a name keeps the previous entry's text. That is the cause of the wrong names.

The fix is to give each check an else branch that sets the text to an empty string, and to update the comment to say an empty name clears the view. I could call setText unconditionally, since setText(null) probably displays nothing. But keeping the TextUtils.isEmpty checks makes the clearing explicit, covers both null and "", and keeps the two fields independent. No other code needs to change.

A test should bind a holder to an item with both names, rebind it to an item with null or empty names, and check that both views are empty. It should also check the case where only one of the two names is missing.